The video trim screen's binding types its player slot as a plain LinearLayout and its timeline slot as a ProgressBar. So the screen cannot drive video playback or show a scrubbable trim timeline through the binding. The two fields need the real widget types.

Right now ActivityVideoTrimBindingImpl casts bindings[1] to android.widget.LinearLayout and bindings[8] to android.widget.ProgressBar, and hands them to the super constructor. The abstract ActivityVideoTrimBinding declares exoPlayer as a LinearLayout and timelineView as a ProgressBar. Code that wants a player or a trim timeline from these fields gets the wrong type. The layout probably holds the real widgets, so those casts would probably fail or force awkward workarounds.

The fix is to retype both in the abstract binding, as PlayerView and CustomVideoTimelinePlayView, in the fields and the constructor parameters. The Impl must then cast the same two slots to those types. It cannot just cast at the call sites, because the field type is what callers see. The other slots, such as trimLayout at bindings[11], keep their types. The layout XML still needs a look to confirm that ids exoPlayer and timelineView really are those widgets. A test should inflate the activity layout and check that both binding fields are non-null instances of the new types.